In PictureInfoWindow, the view-binding code for the sport feed info window uses six TextViews named txt1 through txt6. The names say nothing about which field each one holds, so anyone reading or changing the pace, distance or moving-time logic has to keep cross-checking the layout IDs. This has made the block hard to review and easy to get wrong, for example by setting the wrong field into the wrong view. The local names should describe what each view shows. On-screen behaviour must stay exactly the same.

Right now the info window looks up six TextViews from the inflated layout: tv_activity_name, tv_user_name, tv_go_to_activity_detail, tv_sport_distance, tv_sport_moving_time and tv_sport_pace. It holds them as txt1 to txt6. Further down, txt6 gets either km/h or a chronometer-style pace, depending on the sport type switch. txt4 gets the formatted distance, txt5 the moving time, and txt3 the click listener that opens the detail screen. Without the lookups in front of you, nothing tells you that txt6 is pace or that txt3 is the detail link. That is the whole problem: names that carry no meaning in a block full of unit conversions.

I'll rename each local after its layout ID in camel case with a tv prefix: tvActivityName, tvUserName, tvGoToActivityDetail, tvSportDistance, tvSportMovingTime and tvSportPace. That follows the resource naming directly. I also considered view binding or a small ViewHolder-style class. That would touch the build setup or add structure for a window that inflates once per marker, so a local rename is the proportionate fix.

The rename has to cover every use. That means the two setText calls in the bike/ski and walk/run cases, the distance and moving-time setters, and the setOnClickListener on the detail link. These locals are scoped to this method, so nothing outside the file can refer to them. The anonymous OnClickListener body is not being changed. If it refers to any of the renamed locals, that needs checking so it doesn't break the build. The formatting logic stays untouched, including the existing quirks. String.valueOf is still wrapped around string concatenation. A sport type outside the listed cases still leaves the pace view unset.

No test should need to change, because behaviour is identical. A compile pass is the main check. If there is an instrumented or Robolectric test for this window, it should still confirm that each field lands in its matching view ID. For example, a bike feed shows km/h in tv_sport_pace and the distance in tv_sport_distance. That mapping is exactly what the old names hid.